The auto attendant settings screen reads the signed-in user's credential, the organisation id and the event manager status under field names that no longer match the shared account and event manager model. The kiosk home, dashboard and event list screens are being moved onto that model. This screen should read the same credential, organisation id and status values they do. The events list request, the rule for showing the attendant row and the database fallback for events all need to keep working as before.

This screen uses the shared account and event manager state in three places. The background thread builds the events list request from `userAccount.authToken` and `eventManager.companyId`. The attendant row stays visible only when `authToken` is non-empty and `eventManager.status` equals "Enabled" or contains "Authorized"; otherwise `attendantAllowed` is cleared and the parent layout is hidden. Events are loaded from `eventDatabase` only when `SwiperAppUtils.events` is empty and `authToken` is non-empty. The other screens each use their own names for the same values (`sessionId`, `accessKey`, `orgId`, `deviceId`, `enabled`). They are converging on `authCode`, `fourthAnswer` and `firstAnswer`, so this screen has to follow.

I'm renaming the fields in place rather than adding getters or a mapping layer. The sibling screens reference these fields directly, and matching them keeps all screens reading one source. The logic stays the same. The "Enabled"/"Authorized" test and the empty-string checks keep their form, as does the rule that a loaded in-memory list is never replaced from the database. Like before, a null credential or status would still throw on `equalsIgnoreCase`. I am not changing that here.

To confirm:
- An empty `authCode` hides the attendant row and skips the database load.
- A `firstAnswer` of "Enabled", or one containing "Authorized", shows the row when `authCode` is set.
- The events request carries `authCode` and `fourthAnswer`.

I still need to search the rest of the project for leftover uses of the old names. I also need to check that whatever fills `authCode`, `firstAnswer` and `fourthAnswer` is what used to fill the credential, status and org id.